The question list screen's presenter still carries a "2" suffix, left over from when a different presenter for the user's records, wrong questions and favourites held the plain name. The screen also keeps its paper-filter year in a field called `yearIndex`, but the value is a calendar year, with 0 meaning all years, not a position in the year list. Both names mislead anyone reading or extending the paging code, and could lead someone to pass a list position where a year is expected. I want the naming to say what these things actually are, with no change in behaviour.

`QuestionListActivity` creates a `QuestionListPresenterImpl2` held as `QuestionListPresenter2`. On the "3" topic branch and on the default branch it calls `presenter.loadPapers(page, yearIndex, topicId, subjectId, this)`, and `PaperLoadMoreListener` repeats that call for each later page. The field is commented only as "index". Going by how the year drop-down fills the equivalent field for the course list (0 for the first entry, otherwise the parsed year string), the value is probably a year, not a position. Before I rename it, I still need to check where this activity assigns it. The misleading name is the whole problem here. The "2" suffix is a leftover too, because the plain name belongs to an interface and impl that serve the user's own question records.

I am freeing the plain name rather than inventing a third one like "QuestionPaperPresenter". The question list is what this presenter serves, and the records presenter is the one with the narrower role. So the old `QuestionListPresenter` and `QuestionListPresenterImpl` take the subject, type, year, section, paper and package methods: `loadSubjects`, `loadTopicTypes`, `loadYears`, `loadSections`, `loadSectionData`, `loadPapers` and `loadPackages`. The impl keeps `PAGE_SIZE` at 10 and takes `QuestionListView`. The records, wrong-topic and favourites loading that used to live there probably needs a separate home. I still need to check that its former caller (the `MyQuestionItemView` screen) compiles against whatever replaces it.

Other code follows the rename. `WrongTopicPresenter`, `CurriculumPresenterImpl`, `LiveListPresenterImpl` and the user's live presenter all compare page sizes against `QuestionListPresenterImpl2.PAGE_SIZE`, so they must point at the renamed class. That live presenter is also losing its own "2" suffix, becoming `MyLivePresenterImpl`/`MyLivePresenter`. `PaperLoadMoreListener` reads `activity.yearIndex` and has to read `activity.year`. For consistency, the course-list side's `yearIndex` becomes `year` as well, in `DropDownItemClickListener` and the `loadCourses` calls. I am leaving the comment on the field as "year, 0 for all" so that the all-years sentinel stays documented.

Nothing about the values should change, so a test should pin down behaviour. After choosing a year in the drop-down, both the first paper load and the load-more call should pass that exact year to `loadPapers`, and choosing "all" should pass 0. The topic "3" path should still hide the year selector, and a page shorter than `PAGE_SIZE` should still end paging in the other presenters.